The banner creation methods in AnyThinkAds and the other ad network wrappers name their last four float parameters margin_top, margin_left, margin_bottom and margin_right. These values are really the reference size and the on-screen view size. The misleading names invite callers to pass margins. The parameters should carry names that say what they mean.

AnyThinkAds.createBanner takes pos_x, pos_y, width and height, then four floats named as margins, and passes all eight straight into a BannerSlot. AdManager's documentation describes the trailing four as the caller's reference width and height plus the view's pixel width and height. AdGenerationAds' comment says the same. So the margin names are a leftover mislabel. This is a naming fix and nothing more. The values and their order into BannerSlot stay exactly as they are, so layout behavior should not change.

I rename them to refWidth, refHeight, viewWidth and viewHeight, the same names AdManager's BannerHandler fields already use. Reusing those names is better than inventing new ones. For consistency I do the same rename in Mintegral, Admob, AdGeneration, the CommonFunction bridges and AdManager.addBanner. Any native or script callers probably pass these values by position, so they should keep working, though that still needs a look. A test should check that a banner created with distinct values lands in BannerSlot with the same argument order as before.